The expert column list fragment talks to the pull-to-refresh layout and the progress layout through names nobody can read: it implements an interface called e_2, receives an h_2, and calls methods such as a(true), b(false) and o(). Nobody can tell which call turns load-more on and which turns refresh off. Please make the fragment use the libraries' documented public API, the same way the related expert, school and search screens are being brought in line. Paging and the empty and error pages must behave exactly as they do now.

Right now ExpertListFragment implements e_2 and overrides a(h_2) and b(h_2). In its setup it calls mRefreshLayout.a(this), a(true) and b(false). When results arrive it calls a(true) or a(false), and hideLoading calls o(). The progress layout is driven through a five-argument a(...) for the error page and a three-argument a(...) for the empty page. Each call makes sense only if you already know which overload is which. a(this) and a(true) share a name and differ only in argument type, and one bare letter means both "show error" and "show empty" depending on arity.

The problem is readability, and probably building against the published SmartRefreshLayout and ProgressActivity artifacts. The names tell a reader nothing, and they are unlikely to line up with the libraries' real public signatures. Sibling screens such as ExpertFragment, SchoolFragment and SearchOriginActivity use the same pattern and are moving to the real names. This fragment needs the same treatment so the module stays consistent.

I map each call by what the surrounding code plainly expects. The interface becomes OnRefreshLoadmoreListener and the callback argument becomes RefreshLayout. The callback that records isRefreshing = false and asks the presenter for the next page after the last item's id is onLoadmore. The empty one is onRefresh. a(this) becomes setOnRefreshLoadmoreListener. The boolean a(...) that is toggled by page size becomes setEnableLoadmore. b(false) in setup becomes setEnableRefresh(false). o() in hideLoading becomes finishLoadmore. On the progress layout, the variant that takes a retry label and a click listener is showError, and the three-argument one is showEmpty. I do not build a wrapper or helper around these calls. A direct rename keeps the fragment's logic identical and matches how the sibling files are done.

The overloads need care. a(this) and a(true) map to different methods, and so do b(false) and the b(h_2) callback, so a careless search-and-replace would wire the wrong thing. Each call site stays the same in behaviour. Load-more is on and refresh is off at startup. On a refresh, a page of exactly 10 keeps load-more on and any other non-empty page turns it off. On a load-more, fewer than 10 turns it off. An empty refresh result shows the empty page and returns before super.onReceive. A null result shows the empty page even when items are already listed. The error page appears only when the adapter has no columns. The null check in hideLoading stays, because the bound view is null after onDestroyView. The import of RefreshLayout is needed for the callback signatures.

Other places have to change in step. The sibling fragments and the search activity get the same interface and method renames, and also the BGA adapter click-listener and banner names. Other unshown users of these libraries probably need a look as well, because leftover letter-named calls would either fail to compile or keep the code unreadable. The inline comment that still says "calls a(false)" now refers to an old name, and I should probably reword it to say load-more is disabled.

For testing, the first check is that the module compiles against the real library APIs. Beyond that, a test should pin down that startup leaves refresh disabled and load-more enabled. It should check that a first page of 10 keeps load-more on and a shorter page turns it off. It should check that an empty first page shows the empty page, and that an error with no items shows the error page with a working retry. Finally, hideLoading after the view is destroyed must not crash.